Several search classes keep one-use local variables, such as an atom, a bond or a hit array, that are assigned and then read once on the next line. This adds noise, and in some files it keeps otherwise unneeded imports. The call sites should read directly, with behaviour unchanged.

In MarkushSGSearch, two places store a value in a final local only to pass it on at once. In the hit rearrangement path, `singleHit` holds `rearrangedHit.getSingleHit()` just so it can go into `sgInd2MarkushInd`. In `getCanBeHNonH(int)`, `atom` holds `union.getAtom(atomIndex)` just so it can be handed to the `MolAtom` overload. I inline both calls. Each result is read exactly once and the expressions have no side effects between them, so evaluation order and results stay the same. The `getHitIndexType() != 1` guard and the return paths stay as they are. `MolAtom` is probably still used elsewhere in this file, so its import should stay, but I should check that the compiler agrees.

The same pattern shows up in the comparators and in StructureSearch, so I clean those up together. Where `MolAtom` no longer appears, I drop its import. No new test is needed. The existing Markush and comparator search tests should pass as before, and I want them to confirm that hit indices come out the same for both index-type paths.